Splash activities and widget settings screens open in a window smaller than the screen, while their layouts expect to fill it. Both kinds of screen need a way to make their window take the full screen width and height, so that they display correctly.

ViewUtils currently has only small view helpers, such as adding an OnGlobalLayoutListener. Nothing in it prepares an Activity's window. My guess is that the splash layouts are written for a full-size window. If a themed or dialog-like window wraps its content, they are laid out wrong. The simplest fix is to call Window.setLayout with MATCH_PARENT for both width and height. I put this in one static helper that takes the Activity, so each screen doesn't repeat the window code. getWindow can in principle return null, so I guard against that and do nothing in that case.

Widget settings screens need the same behaviour. I'm adding setupActivityWindow as a second name that just delegates to setupWindow, so their call sites read naturally and the two can't drift apart. The call sites in the splash and settings activities still need a look to check they call this early, probably in onCreate. A test should check that after the call the window's layout attributes are MATCH_PARENT in both dimensions, and that both entry points give the same result.